The room session exposes a property named as if it held a user id, and its doc says it is null when no user is known. In fact it returns the joined room's id, taken from roomInfo, and is null while no room is joined. Callers compare it with room ids from notifications and deeplinks, send it as room_id, and tests assert it against room ids. The name misleads anyone reading or writing that code. The property should be named and documented for what it is, the current room id, across the interface and every caller, with no change in behaviour.

In BaseJoinController the property is overridden as roomInfo?.roomId, so it has always been the joined room's id. The controller uses it that way itself. leaveRoomImpl returns early when it is null. The plain join path skips work when it already equals request.roomId and no reconnect is asked for. A fresh join passes it to leaveLastRoom. After the suspending token fetch, it is compared with joinedRoomId to detect a leave or switch and return RoomJoinedChangedError. The rejoin log prints it as "roomId". Only the name, the local that shadows it in the token-fetch branch, and the interface doc say "user".

The cause is naming alone, so I rename the member on RoomSession to currentRoomId and rewrite its doc to say it is null while no room is joined. I considered adding a correctly named alias and deprecating the old one, but the property is an interface member and each caller is easy to reach. Two names for one value would keep the confusion going. One rename that fixes every use site is clearer and keeps behaviour the same.

Everything that reads it has to change in step. That covers ChatMessageViewModel's validity checks and its initial room id, InputBoxStatEvent, RoomLevelViewModel, RoomShareComp, RoomServiceImpl's getRoomId, SudGameViewModel, WPAttrController's notify handlers, EnterRoomUriInterceptor, and the tests. Inside the token-fetch branch there is a local that shadows the property, and I rename it too so the check reads as room against room. RoomServiceImpl also has a member called uid that forwards this same value. The rename makes that mismatch visible, and it probably deserves its own look rather than being folded in here. RoomShareComp's comparison with 0L and the null checks elsewhere keep working as before.

No logic changes, so the main guard is compilation across every module that touches the session. Further files beyond those I have listed probably reference it too and must be found by search. The existing tests already pin the contract. RoomJobsTest and LudoMatchTest assert that after a join the property equals the room's roomId, and they should keep passing under the new name. A useful addition would assert that it returns to null after tryLeaveRoom.